Zipping reports success even when it fails. If a file cannot be read partway through, the error is only printed and the rest is zipped, so callers may get a partial or empty archive and treat it as complete. A directory whose contents cannot be listed crashes with a null pointer error instead of a clear message. Any failure should reach the caller.

Right now zipFileOrDirectory catches an IOException while writing a single file, prints it and moves on. The outer zip method also catches IOException around the whole run, prints it and returns normally. The caller therefore cannot tell a finished archive from a broken one. Separately, File.listFiles() returns null when a directory cannot be read, and both loops index into that result without checking. That gives a NullPointerException with no useful message. I want each catch to keep printing the stack trace but then rethrow, so the failure stops the run. Where listFiles() returns null, I want to throw an IOException whose message is "无法读取目录：" followed by the path. That way an unreadable directory goes through the same error path as an unreadable file and is not a crash.

The existing finally blocks still close the input stream and the ZipOutputStream, so rethrowing should not leak handles. Because the exception now leaves these methods, their signatures and every caller probably need a look to confirm they declare or handle IOException. Tests should check three things: an unreadable file makes zip throw, an unreadable directory gives an IOException and not an NPE, and a normal tree still zips correctly.